Restoring a backup loses or damages data. A column saved as an empty string comes back with the wrong value, or with no value at all, instead of as "". The backup file also stays open after import. Empty values should restore as empty strings and the file should be released when import finishes. Backups have to round-trip faithfully, or a restore silently alters the user's records.

The importer sets currentTag from a col's name attribute and relies on the following TEXT event to store the value in cv. An element written as an empty col produces no TEXT event, so nothing is stored for it. currentTag also keeps the column name, so the whitespace after the closing tag is probably taken as that column's value. The fix is to handle END_TAG for "col" while currentTag is still non-empty: store "" for that name and clear currentTag. A col that did get text has presumably already cleared currentTag, so it is not overwritten. That needs a quick check in the text branch.

Separately, setInput is given an anonymous FileInputStream that is never closed. I keep a reference to it and close it in the existing finally block next to endTransaction. I also update the doc comment, because the root's name attribute is really the schema version that getDatabasePath() returns. The test should import a row whose col is empty and check that an empty name comes back alongside the other rows, giving ";Cy;Di;".